Toolbar title colours across the activities are set with raw integer literals, some written as 0xffffffff and some as -1, which makes it hard to tell they mean the same white. Each activity should name the colour it means, so the code reads consistently and stays easy to maintain.

In ViewAssignentsToDelete, onCreate sets up the toolbar from R.id.toolbar_for_Me and calls toolbar.setTitleTextColor(0xffffffff). Other activities make the same call with 0xFFFFFFFF or -1. All of these are the same ARGB value, opaque white. Because the literals differ in form, a reader has to work out each one to confirm they match, and -1 in particular looks like a sentinel rather than a colour. Dialogs elsewhere have the same problem: new ColorDrawable(0) means transparent but does not say so.

I will use the framework constants instead, Color.WHITE here and Color.TRANSPARENT for the dialog backgrounds. That means importing android.graphics.Color in each file that lacks it. Color.WHITE has the same int value as the old literal, so the title still renders identically. A theme or resource colour would change behaviour and reach further than this cleanup needs. No new test is needed; a visual check that the title stays white is enough.